Each keymap reader and writer uses its own field names on the shared key binding class for the same packed values. The XML loader writes modifiers, key, argValue and nameIndex, while the binary reader and the sheet serializer use names of their own. The fields should have one consistent, meaningful set of names across every reader and writer, so that a binding loaded one way can be written out another way without losing values.

Right now the XML keymap loader fills several binding fields depending on the element. For kind 3, cases 15 and 16 set a field called modifiers and case 17 sets key. Kind 5 stores its parsed value in argValue, and the final resolved index goes into nameIndex. The binary record reader and the serializer read and write the same logical slots under other names. For example, the serializer packs kind 3 from highWord and shiftBits, but the loader fills modifiers and key. Those names do not match, so values set by one path are probably never seen by another.

I'm settling on one vocabulary everywhere. kind 3 uses fciIndex and swArg, kind 5 uses wchCode, kind 2 uses acdIndex, the macro string is macroName, and the two range bytes are kcmPrimary and kcmSecondary. In this loader, modifiers becomes fciIndex, key becomes swArg, argValue becomes wchCode and nameIndex becomes acdIndex. Parsing logic and the kind values stay exactly as they are. The KeyBinding class itself needs the matching fields. A round-trip test should load a kind-3, kind-5 and kind-2 binding and check the serializer's packed codes. For kind 3 that is swArg<<16 | fciIndex<<3 | 1, and for kind 2 it is acdIndex<<16 | 3.